The business-handling tests reach their screens by opening function ids directly: "1-50-7" and "2-57" for the OBM page, "1-49" for the bind page, "1-20" for settings and "1-50-4" for login. That skips the menus and login gates a real user goes through, so the tests can pass while the visible entries are broken. Each page should be reached the way a user reaches it: 个人中心's 业务办理, the title bar's 设置, and the 我 tab's 绑定. A new user should be set up through the normal login path. The existing page checks should stay.

Today every test here starts with AppRun.open(main, id, null). cardScansAndVideoEndInTheirFailurePaths follows "1-50-7" to the FragmentWrapperActivity. opensTheObmPage loops over "2-57" and "1-50-7" and checks the fragment class, the hall address with the sys-info parameters, and the 游客 greeting. riskTermsAndPrivacyPages opens "1-49" and then "1-20", with an AppRun.idle(600) between them. palmHallGreetsTheUserAndOpensItsEntries opens "1-50-4" to log in. None of this touches the views a user taps, so the tests prove the targets work but not that anything leads to them.

The route to the OBM page is 个人中心 on main_down_layout, then 业务办理 in the view UiManager currently shows. For a user not logged in, that entry first sends them to NewYALoginActivity. So the test has to register a new phone with AppUserLoginJobTest.register, press 登录, and follow the next activity to the FragmentWrapperActivity. I still expect the hall page to greet 游客 after that login, because the address carries only the device info and no user. That assertion stays, and I say so in the comment. Once this one path reaches the page, a separate opensTheObmPage that opens ids in a loop adds nothing. I'll fold its checks (fragment class, URL prefix, 游客) into the front of the scan test, renamed businessHandlingPageScansAndVideo. The ID-card scan and video calls then run on that same WebView. I'll delete the old loop, and the class comment should name 个人中心's 业务办理 instead of "1-50-7".

For the terms test I'll reach settings through the title bar's 设置 in mytitle_layout and check the 隐私政策 row as before. Then I'll tap the 我 tab and the 绑定 entry in unbinding_view to open the bind page and check that its risk link shows the terms page. I'm putting privacy first and binding second because the 绑定 entry only appears while nothing is bound, on a fresh start, and the settings visit doesn't change that. It is probably also why the binding step no longer needs an explicit idle: it starts from the main activity after a tab tap. I still need to confirm that AppRun.next(main, 5000) returns the bind page and not the leftover policy screen.

For the palm hall test, the "1-50-4" shortcut goes too. Other tests will also need a logged-in new user, so I'll add AppUserLoginJobTest.newUser(main) and call it here. It goes 我 tab, head icon, 个人中心, then 用户反馈, which asks for a login. It registers, logs in, waits for the login page to finish, and goes back to 首页 so the grid's 网上营业厅 is there to tap. It returns the phone the greeting check needs. That replaces the open-register-click-await-idle sequence inline in this test.

Other test classes make the same move away from open-by-id, for example CompanyPagesJobTest going through 全部 and 资产管理. That is why UiManager and R show up as new imports across them. This file needs the UiManager import for the 个人中心 view.

The tests should pin down three things. First, each visible entry leads to the expected activity: 业务办理 to login and then the light web fragment, 设置 to UserSetActivity, 绑定 to the bind page. Second, the hall address still begins with the sys-info and integrity parameters and greets 游客. Third, the policy and risk pages load their configured addresses. If any of these entries loses its wiring, these tests should now fail.